The query callable that reads bookmarks and chemical summaries cannot be built on its own. It also carries a detector branch that depends on an ML Kit trace-scope type, and that type is not available in the tree. No job ever runs the detector path, yet it pulls ML Kit, detection and detector-task imports into a class that only needs to read the database. I want the bookmark and chemical-summary reads to compile and behave exactly as they do now, with no dependency on the detector code. The detector logic must still be kept somewhere in the project rather than deleted.

Today QueryCallable switches on kind. Kind 0 casts extra and source to read bookmarks through a RoomSQLiteQuery. Kind 1 casts extra to ChemicalDao and source to RequestParams to read chemical summaries. The default branch treats extra as a DetectionRequest and source as a DetectorTask. It opens a trace scope of an unclear type, zzlx, runs task.detector.detect, and closes the scope on both paths. On failure it attaches any close error to the original throwable through reflection on addSuppressed, then rethrows the original. A dedicated constructor taking a DetectorTask and a DetectionRequest is the only way to get kind 2.

The problem is purely one of dependencies. That single branch and constructor force imports of zzlx, DetectionRequest and DetectorTask. Since the trace-scope type is not in the tree, the whole class fails to build, and the database reads fail with it. No job goes through the detector path, so the class gains nothing from keeping it.

I could delete the detector branch outright, but I would rather keep the logic intact so it is not lost. I am moving the constructor and the default branch, unchanged, into a separate callable in the same package, one that stays out of the build. QueryCallable then keeps only kinds 0 and 1. I am turning case 1 into default, because with only two shapes left the switch needs a default so call() returns on every path. As a result, any kind other than 0 now reads chemical summaries. Before, a stray kind such as 2 reached the detector casts and failed there; now it would fail on the ChemicalDao cast instead. I accept that, since the remaining constructor decides which casts succeed, as the class comment says. I am updating that comment to match.

With the detector branch gone, nothing in the class uses app.util.QueryException. I am widening call() to throw Exception, which matches Callable's own signature and drops that import. Callers that catch QueryException specifically still need a look, because the compiler now sees a broader checked exception. I also need to confirm that no caller still uses the removed detector constructor on QueryCallable. I expect none, but that is worth a quick search.

A test should pin down three things. The class compiles without ML Kit on the classpath. Kind 0 with a RoomSQLiteQuery returns the same bookmark list as before, with the cursor closed. Kind 1 with a ChemicalDao and RequestParams returns the same summary list, also with the query closed.